Several request methods on the map view model take parameters whose names do not say what the values are. The search method calls its first argument longitude. Exchange, site join, invite result and channel activity list take a "userId", "qrCodeStr", "inviteCode" or "areaCode" that is actually something else. Anyone calling these has to dig through the HTTP layer to learn what to pass, and it is easy to pass the wrong value. The names should match what each value is, and the inviter/invitee naming in the HTTP layer should line up with the keys it fills. The requests sent must stay exactly as they are.

BaiduMapViewModel wraps calls to HttpMethods and forwards its arguments by position. Several of its parameter names describe something other than what the value is. search takes (longitude, latitude) and forwards them in that order. exchange names its arguments userId and qrCodeStr. joinSite calls its int userId. inviteResult takes inviteCode and myUserId. channelActivityList takes areaCode. A callback in the coupon list also names its list notifyQueues. The wire behaviour is not wrong here; the labels are. A caller reading the view model signature is probably being told to pass the wrong thing.

My fix is to rename each parameter after what the HTTP side does with it. That means (latitude, longitude) for search, batteryOrderId and devId for exchange, type for joinSite and channelActivityList, and activityId and inviterId for inviteResult. I will keep the order in which each value is forwarded. Because forwarding is positional, renaming without reordering changes nothing at runtime, and existing callers keep working. I could reorder search's arguments to match some preferred convention, but that would silently swap coordinates for every existing caller. Renaming is the only way that cannot change what goes out. I still need to confirm against the HttpMethods declarations that the new names match what those methods expect. For search in particular, the first parameter there should really be latitude.

inviteResult is the odd one. In HttpMethods, its third parameter is named inviterId but goes under the "inviteeId" key. Its fourth is named identity but goes under "inviterId". A comment there warns people to keep that mismatch intact. The view model passes the signed-in user's id third and a value it called myUserId fourth. So the signed-in user already ends up as inviteeId, and the fourth value already ends up as inviterId. That value comes from the scanned code. I'll rename the HttpMethods parameters to (activityId, inviteeId, inviterId) and map each to the key of the same name. I'll also replace the warning comment with one stating that inviteeId is the current user and inviterId comes from the scanned code. The map still gets the same value under each key, so the payload does not change. In the view model, the first argument becomes activityId, because that is the key it fills; calling it inviteCode was misleading.

The edge case to watch is a caller that relied on the old names and passed, say, a real user id into joinSite, or an area code into channelActivityList. Renaming won't fix such a caller. It only makes the mismatch visible. I want to check the callers of each renamed method and make sure the value they pass fits the new name. This is especially true for exchange, where "qrCodeStr" may have been fed the whole scanned string rather than a device id. Any caller that is wrong needs its own fix, separate from this rename.

Nothing outside these two classes needs to change for compilation, since Java call sites don't bind to parameter names. The coupon callback rename is local and only for readability.

A test should pin the request payloads rather than the names. For inviteResult, given an activity id, a signed-in user id and a scanned inviter id, the map should hold activityId, inviteeId equal to the signed-in user, inviterId equal to the scanned value, and the business id. That should be identical before and after. For search, the coordinates should reach the service in the same positions as before. For exchange, joinSite and channelActivityList, the forwarded values should reach HttpMethods unchanged.